Robolectric screen tests that open the prayer-times screen cannot run: WorkManager is never set up in tests, unlike on a device, so anything that asks for it fails. The shared test helper should give each test a working WorkManager and expose the Application so tests can shadow it.

ScreenKit.setUp currently makes RxJava's io scheduler run on the trampoline and gives every media file a 1.5 s length, and nothing more. On a device the manifest's startup provider initializes WorkManager, but Robolectric starts no content providers, so WorkManager.getInstance presumably throws once the prayer screen or its alarm code schedules work. I'll initialize it explicitly in setUp with a default Configuration. Because the Robolectric application is recreated per test while WorkManagerImpl keeps a static instance, a second initialize would complain. So I clear the old one first with WorkManagerImpl.setDelegate(null), even though that is an impl-level call.

The new PrinobexActvityTest calls shadowOf(ScreenKit.app()).grantPermissions. That needs an Application-typed value for the right shadow overload, so app() should return android.app.Application. RuntimeEnvironment.getApplication already returns one, and existing callers that want a Context keep compiling. A test should open the screen after setUp and check that it loads without a WorkManager error, across more than one test in the same run.